Every network's ExistsCheck has to implement all eight IBaseAdSummary methods, even though most networks serve only a few ad formats. The result is a lot of boilerplate that just returns null or does nothing, and it hides what each network really supports. Implementers should only have to write the formats and setup their network actually provides. Unsupported formats should still yield null, as they do today.

Right now IBaseAdSummary declares getSplash, getInterstitial, getBanner, getNative, getVideo, getQueryPrice, init and getNativeViewHolder as abstract. Because of that, the Facebook ExistsCheck carries stub overrides of getSplash, getNative, getVideo, getQueryPrice and getNativeViewHolder that all return null. The IronSource, Unity, AdMob and Hisavana/Adx summaries carry the same kind of stubs, and IronSource also has an empty init. The interface doc already says a summary returns null for a format its network does not serve. So the plan is to make that null the default. Every method becomes a default method returning null, and init becomes a no-op default. I prefer this to an abstract adapter class because the summaries only implement the interface, and Java 8 defaults keep them free to extend other classes.

In this file I then drop the five null stubs and their now-unused imports of BaseNative, BaseNativeViewHolder, BaseQueryPrice, BaseSplash and BaseVideo. The real overrides stay as they are: getInterstitial still returns FanInterstitial, and init still sets AdSettings test mode when the config is non-null. The other summaries get the same cleanup. I still need to confirm the Android build's Java target allows interface default methods. A test should check that every unimplemented getter on a minimal summary still returns null.